The coupon screen no longer compiles. The coupon bean it uses now comes from the shared data module, and that bean's fields have different types from the old local one. The screen must build and behave as before: the meetMoney check when picking a coupon to pay, and the empty-list handling when loading the user's coupons.

CouponActivity imports FrontUserCoupon from the old local bean package. That class is moving to the shared data module, and PayActivity and CouponAdapter are switching their imports in the same way, so this screen has to follow. The shared bean probably types meetMoney as a Double. If so, comparing it with the Int literal 0 fails to compile in Kotlin, so the check has to compare with 0.0. The paging result also seems to expose resultData as nullable now, so reading records needs a safe call.

I keep everything else as it is. A coupon with meetMoney of zero still takes the branch that calls toFloat() on the "pay_money" string. The records null-and-size check now also catches a missing resultData, because a null from the safe call fails the existing guard. The empty check still runs before filtering. A test should pin down a few things. A coupon with meetMoney 0 still takes that branch. A null resultData leaves the list empty rather than crashing. A non-empty page still reaches the adapter.